The personal detail screen no longer builds against the shared UI helpers and service it relies on. Its calls still use older parameter and member names for the text-view drawable helper, the avatar view, the text-input dialog, the date picker, the numeric picker dialogs and the band connection state. Other screens in the app are being brought in line with the same APIs. The screen should compile again and behave exactly as before: the same arrows, avatar, dialogs, prefilled values, length limits, selection handling and band sync rule.

This activity is a thin consumer of several shared pieces. The list adapter puts a right-hand arrow on rows that have a submenu by calling setDrawables(end = ...). The user observer fills the avatar with loadAvatar(user) and falls back to the default mipmap when there is no user. The nickname and the other free-text field open an input dialog with confirmText, def and maxLength = 30. The birthday row opens DatePickerDialogFragment.show with onSelect. The weight, height, m62 and wrist-circle pickers also pass onSelect. The target-save path reads BaseService.connectState.value and only syncs to the band when that value equals 139.

The need is purely about names. Those call sites use parameter and member names that the helpers probably no longer expose, because the same kind of rename appears in neighbouring screens. The fragment now calls bindUser on its avatar. BaseDialog takes confirmTextStr and isHideIvClose. The location helper takes onGranted and onDenied. So I am not changing behaviour here. I am pointing each call at what I expect the current names to be: right for the drawable slot, bindUser on the avatar, yesRes and defContent on the input dialog, onSelectedBlock on both picker families, and connectionStatus on BaseService. Each of these still needs a quick check against its declaration before I rely on it.

I could add deprecated aliases in the helpers with the old names instead. That would leave this file untouched, but it would keep two vocabularies alive. Other files are already being moved to the new names directly, so aliases would cut against that. It is cleaner to update the callers.

The setDrawables change needs one careful look. Switching from end to right is not obviously neutral, because in RTL layouts "end" and "right" differ. If the helper's right slot maps to a left/right compound drawable rather than start/end, the arrow would sit on the wrong side in RTL locales. I need to check how the helper applies that slot. If it only offers left/right, I accept matching what other screens do, but it is worth knowing.

For the dialogs, the values must carry over unchanged. R.string.commit stays the confirm label, defContent stays the prefill, and maxLength stays 30 in both input dialogs. The picker ranges and initial values, including the 0.1f step for weight, stay as they are; only the callback's parameter name changes. The callbacks still route to applyUserField and applyBodyMetric with the same keys. For the connection state, I keep the comparison with 139 and the comment exactly as they are. Because the server update has already succeeded at that point, a wrong field could only affect the band sync, never the save itself.

Since this is a rename, the real check is that the module compiles. After that, a few screen-level assertions are worth pinning down: rows with hasSubMenu show the arrow, the avatar binds when a user is present and falls back otherwise, the nickname dialog is prefilled and limited to 30 characters, selecting a weight calls applyBodyMetric with "weight", and band sync fires only when the connection status is 139.